Throughout the app's activity and list code, view lookups are wrapped in explicit casts such as (TextView), (Button) or (LinearLayout), and the Gson result in the request list callback is cast to List. The build's compile target and support libraries already infer these types, so the casts are redundant noise. Lint flags them, and they make the code harder to read. The cleanup should remove these redundant casts across the codebase without changing any behaviour.

In RequestListCallback the response string is parsed by calling new Gson().fromJson with a TypeToken for ArrayList<RequestDetail>, and the result is cast to List. The inflated sconds_condition row is then queried for a LinearLayout, four TextViews and a delete Button, each with an explicit cast. The same pattern shows up in EditDialogListener, ShowAddDialogListener, EditRequestClickListener and Condition.onCreate. Because findViewById is generic over View at the project's API level, the casts are redundant. The Gson overload that takes a Type is generic too, so the List cast adds nothing, and the extra parentheses around new Gson() can go as well.

I could leave the casts in place and suppress the lint warning, but that keeps the clutter everywhere. Another option is to introduce view binding, but that is a much larger change than I want here. Dropping the casts is purely mechanical. The assignments keep their declared types, so inference picks the right target type and the generated bytecode still performs a checkcast. A wrong layout id would therefore still fail with a ClassCastException at the same point. The raw List declaration stays as it is, since fixing the generics belongs to a separate change. The comments about StringCodec decoding and the layout_inflater string are left untouched.

Anything that relied on a cast to pick an overload would break. Here, though, every call result is assigned straight to a typed local or field, so I only need to check that the project compiles against an SDK where findViewById is generic. No new test is needed. The existing screens should inflate and bind exactly as before.